The registry checks in JobsTest cover item-to-block mapping and creative tab placement, but nothing checks how the toxin bud block is configured. One boolean in its block properties should stay off. A regression there would go unnoticed, so the test should catch it.

The existing test walks ForgeRegistries.ITEMS and checks that every BlockItem points back to the block registered under the same id. It then checks the creative tabs for the four toxin building items. The toxin bud's block properties are not checked at all. Only this test is meant to change, so the bud probably already registers with this flag off. The aim is to lock that in, not to fix the block.

I'll add one assertFalse to the same test that reads the flag straight from TOXIN_BUD.get() through its f_60439_ properties object and f_60884_ field. The names are unclear, so the line should be easy to recognise by the block it targets. It has to run after registration, like the rest of this method, so that get() resolves. The test should fail only if that single flag gets set on the bud.